On the game screen, the board and its one-cell frame are not centered when the grid is not square. The horizontal offset uses the row count and the vertical offset uses the column count, so rectangular boards drift off-center or clip. They should be centered on both axes.

The current code computes the starting x as the screen width minus 16 times (grid.length + 1), halved. It computes y from the height left after the bars, using grid[0].length. The grid is probably indexed row-first, so grid.length is the number of rows (vertical extent) and grid[0].length is the number of columns (horizontal extent). The axes are crossed. A square grid hides this, but a rectangular one gets its width centered with its height and the reverse. The fix is to swap the two dimensions in the centering math: x uses grid[0].length and y uses grid.length. The +1 for the frame, the 16-pixel cell size, hitOffset and barsHeight all stay as they are.

I still need to check that the drawing loops after startX/startY walk rows down y and columns across x. If they do not, swapping only the centering would mismatch the draw order. A test should render a non-square grid and assert equal left/right and top/bottom margins. A square grid should keep the same placement as before.